The home navigation view has a method called dismissDialog3 that does not dismiss any dialog. It makes the bottom-area views visible again after hideBottomNav has hidden them. The presenter and the view both call it throughout the in-app notification flows and the tab and back handling, and the name gives no hint of what it does or that it is the counterpart of hideBottomNav. I want it renamed so that it plainly mirrors hideBottomNav, in both the view interface and every caller. Behaviour must stay exactly as it is.

The method is declared on the view interface inside NavigationPresenter and implemented in HomeNavigationView. Its Javadoc already says it restores the four bottom-area views that hideBottomNav hides. The body sets frameContainer, button and toolbarContainer back to VISIBLE, and probably a fourth view as well. So it is a visibility toggle. The name dismissDialog3 reads like a leftover from the third of several dialog helpers, and a reader cannot connect it to hideBottomNav without opening the body.

It has a lot of callers. In the view, every in-app sheet handler follows the same pattern: hide the spacer, set inAppSheet to STATE_HIDDEN, then call this method. That covers the tier level-up accept and open handlers, new rewards, free chip Friday, the offers-list accept and open handlers, the birthday handlers, and the one that goes on to getPresenter().startOrder(). In the presenter it is called when moving from the rewards child to the order screen, in both the onBack and onSubmitted callbacks of the missing-points flow, and when switching to the dashboard tab. Because every one of these sites reads as "dismiss a dialog", it looks as if some dialog should close, when the call really brings the bottom navigation back after the sheet closes.

I am choosing a straight rename to showBottomNav so it pairs with hideBottomNav. I considered two alternatives. One is keeping dismissDialog3 as a deprecated alias that forwards to the new method, but that leaves both names in the interface and invites new callers of the bad one. All callers live in these two classes, so an alias buys nothing. The other is inlining the visibility calls at each site, but that would spread the list of views across a dozen places, and the presenter cannot touch the binding anyway. A single well-named view method is the right shape.

What else has to change: the interface declaration in NavigationPresenter, the @Override implementation, and every call site in both files, all together, or the build breaks. Other implementations of the same view interface still need a check, for example test fakes, mocks or another activity. Any such class would stop compiling or stop overriding the method, so I will search the project for dismissDialog3 and update every hit, including Mockito verify calls in tests.

A few presenter comments still speak of "the dialog dismissed" and "Only the dashboard dismisses this dialog". I will leave their wording alone here. They are worth a follow-up look, because after the rename they describe the call less accurately than the method name does. Call order also stays the same at every site: showBottomNav still runs after the sheet is hidden and before showLoading, startOrder, or showChild. That order matters for the visible transition, so I am not moving any call.

Since this is a pure rename, the test should pin down behaviour rather than the name. For a representative handler such as acceptOffersList or openFreeChipFriday, after a hideBottomNav call, the frame container, button and toolbar container should end up VISIBLE and inAppSheet should end up hidden. On the presenter side, a test should verify that switching to tab 0 and the missing-points onBack and onSubmitted callbacks call showBottomNav on the view before showChild or selectTab. Beyond that, the project compiling with no remaining references to the old name is the main check.